On a superflat world, where bedrock sits three blocks below the surface, a common house the village plans on the flat ground is not raised on that ground. Its plot ends up moved off the surface level, apparently onto the bedrock. Houses should stand on the actual ground at the level where they were planned.

The builder's site logic in BuilderHelpers decides what counts as ground using a predicate that checks a fixed set of natural block types. The comment after it says that a block which is man-made, or not of a natural-terrain family, is presumed to be something other than ground. Probably the bedrock block is missing from that set, so it is read as not natural. That throws off how the builder judges the surface under a flat plot, and the house's origin moves away from the level it was planned at. The fix that fits is to add that block, probably bedrock, to the natural-terrain check. A special case in the plot placement code would not be needed. I still need to check other places that call this predicate, to see if treating it as terrain changes anything there.

The test in VillageJobsTest pins this down. It plans a COMMON_HOUSE at y -61 in builderTown and gives the builder three stacks of material. It then waits in steps of 100 ticks, for at most ten rounds, while the origin block is still the starting surface block. Finally it asserts that a COMMON_HOUSE plot exists whose origin y is still -61.